The click handlers still call the audio dialog, the analytics tracker and the date helpers by names that no longer match the shared helpers the rest of the app now uses. Analytics calls in particular are spread across several styles (a singleton instance, a bare object, a different method name), and the date conversion logic lives in local functions instead of the common utility object. I want every click handler to use the same tracker entry point and the shared date and dialog helpers. Event names, labels, actions and booking dates must stay exactly as they are, so existing reports are not affected.

In this handler, type 0 casts the holder to the old audio dialog class before it stops the media player. Types 2, the call-for-assistance branch and the mobile login branch log through `AnalyticsTracker.logEvent`. The slot-booking branch reads the day number from the date label with a local `dateToDayNumber`, then turns "dd MMM yyyy" into the year-month-day request form with a local `convertDateFormat`. Other click handlers are moving to a single `AnalyticsTracker.trackEvent` call imported from `app.listeners`, and to `AppUtils` for dialing, encryption and hashing. This file is one of the places that has not caught up.

The fix is to change call sites, not to keep wrappers under the old names. Aliases would keep two spellings alive and let the spread come back. So I retarget the cast to `VoiceListeningDialog`, switch the three analytics calls to `trackEvent` with the same three string arguments, and route the date work through `AppUtils.isToday` and `AppUtils.reformatDate`. The format strings stay as they are. The name `isToday` is unclear for something assigned to `dayNumber`. I still need to check that its return type and meaning match how `dayNumber` is used later in the slot request. If it returns a boolean rather than a day number, the booking would go wrong without any error.

Beyond this file, every remaining `AnalyticsTracker.instance` user and every `util.AnalyticsTracker` import has to move as well. Callers of the old `AppUtils` names (`makeCall`, `callPhone`, `encrypt`, `hash`, `replaceWithSlide`) need the same treatment. Tests should pin three things. The event strings passed for each branch must be unchanged. "05 Mar 2024" must still become the same request date as before. The dialog must still be dismissed whether or not the player is playing.